Chart configuration queries are still made through the ChartSupport helper in the IntradayChart loader and several sibling chart classes. These queries cover hidden-feature checks, the debug overlay flag, chart error popups, interval data availability and allowed chart styles. This behaviour now belongs in a dedicated chart options home, and the intraday chart should use it like the other loaders so the old helper can be retired without behaviour changes.

In IntradayChart two spots reach into ChartSupport. One is the failed attach path: when attach(fetchContract) returns false and the hidden feature is on with a non-null spec, it builds a map holding the contract and calls showChartError with the "invalid_contract" message, then resumes the paused buffer. The other is the bar-time adjustment, gated by isDebugOverlay. The other loaders, ChartSeriesLoader, ChartHistoryLoader and ChartDataManager, and the ChartViewPopup menus are moving the same calls to ChartOptions in CVS.chart.options. So this file has to follow, or it ends up as the last caller tying ChartSupport to the codebase.

The change is mechanical: import ChartOptions and call it at both points, with the same arguments and the same conditions. I am not touching the buffer pause/resume ordering or the message keys. A test should check that a failed attach with the hidden feature on still shows the invalid-contract error and still resumes the buffer. It should also check that the debug-overlay branch still gates the bar-time rewrite. Any remaining ChartSupport references elsewhere probably still need a look.